The burning-seed screen's code is harder to read than it needs to be. Both Base32 input dialogs set their input type with a bare number, so a reader cannot tell what kind of keyboard is requested without looking it up. The helper that wires all three picker buttons names its button parameter after only one of them, the algorithm picker. The scan-button animation uses a width variable with a meaningless numeric suffix. I want these names and values to say what they mean, with no change to how the screen looks or behaves.

In the fragment, the two click handlers that open an EsInputDialog for Base32 input both call setInputType(1), then set a 1000-character limit and read the first input on the positive button. Elsewhere, initPickerButton takes a Button called btnAlgorithm, but its own doc comment admits it serves all three picker buttons "despite the parameter name". It uses the button's current text to seed an ItemPickerBottomSheetDialog, writes the chosen value back to the button, and then switches on the picker type to update the profile. In the animation setup, widthInPixels is 32dp and widthInPixels2 is 56dp. Their ratio feeds the scaleX and scaleY animators on btnScan, so the 56dp scan button shrinks to look 32dp wide.

None of this is broken. It just reads badly. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so using the named constant makes the intent obvious and keeps the value identical. I need to import android.text.InputType for that. Probably the dialog passes the value straight to its EditText, and that is worth a quick look to confirm, but since the integer does not change, the behaviour cannot change either way. I could add a small local constant or overload the dialog method instead. The platform constant is the clearer and smaller choice, and other Android code will recognise it.

For the picker helper, I am renaming the parameter to btnPicker and fixing every use inside the lambda: the click listener, the text read for the dialog's initial selection, and the setText in the callback. I am also trimming the "despite the parameter name" caveat from the comment, because it no longer applies. The switch over ALGORITHM and the other types stays as it is. The comment about the label having to match an HMacAlgorithm constant stays too. For the animation, widthInPixels2 becomes scanWidthInPixels, which reads naturally against the 56dp scan button. The comment explaining the 32/56 ratio remains accurate.

This is part of a wider naming pass. In MainActivity, the onRequestPermissionsResult arguments get their conventional names, and the scanner extras use constants on QRScannerActivity. Some throwaway locals get inlined, including the two around BurningSeedFragment's updateData and hideBurnBtn calls. GetTokenDataDialog.configureDialog renames its flag to connected. I only need to make sure the public methods MainActivity calls on this fragment keep their names, and they do.

There is nothing new to test. The useful check is that behaviour stays the same. Both Base32 dialogs should still bring up a plain text keyboard and accept the same input. All three picker buttons should still show the chosen label and update the profile. The scan button should still scale to the same ratio and move the same 100dp to the right over 500 ms. A clean build is the main safeguard, because it catches any rename I miss inside the lambdas.